The calls page ("Llamadas") has no way to call someone back from its list. Each row in the call history should carry a working call-back action. Tapping it on a direct call should ring that chat again, as voice or video to match the original call. Tapping it on a group call should first ask which members to ring. Without this, the history can only be looked at, and the row's button does nothing useful.

Today ActionLambda implements lo2 and only covers two composable kinds that run an action through oa1, hc and f81. One of those constructors ignores its int argument and always sets case 1. The history row item, ComposeItemLambda kind 4, already builds new ActionLambda(llamadaEnHistorial, callHandler, (sx3) extraB, 3). Nothing in this class accepts that, so the row cannot work. The other kinds depend on types no file provides, so I'm commenting them out instead of trying to keep them. I'll add a kind-3 constructor that stores the LlamadaEnHistorial, the zu starter and the sx3 that holds the pending group. I'll also move the class onto kotlin's Function0 so it fits what ComposeItemLambda now casts its remembered values to.

In invoke, if llamada.esGrupo is set, I put the conversacionId into pendingGroup. The page's member picker shows while that value is non-null. Otherwise I call starter.i with the conversacionId, titulo and conVideo, plus an empty participant list, and return Unit.INSTANCE. A group row shouldn't start a call directly, because someone still has to choose the members. A direct call keeps the same video flag as before. A test should check both things. A direct voice call and a direct video call should each reach zu.i with the matching conVideo flag and leave pendingGroup untouched. A group call should only set pendingGroup to its conversation id and never call the starter.